The route management list and remaining-power report requests force callers to pass a text value for every filter (keyword, car group, vehicle key, battery), even when the user has left that filter empty. Callers need to be able to leave these filters out.

In SettingService, routeManagementList declares keyword as a non-null String, while its other filters (bsId, unloadingSiteId, status) are already nullable Int. remainPowerReport does the same: carGroupIdStr, vkey and battery are non-null Strings next to nullable status and gpsType. A caller with no value for one of these filters therefore has to invent one, probably an empty string. That would be sent as an empty parameter rather than being left off, and the server may read that as "filter by nothing". With Retrofit, a null @Query value is dropped from the URL, so I am making these String parameters nullable so they match the existing nullable Int filters.

I am not adding defaults, and I am leaving orderType as it is. The call sites that build these requests, probably view models or repositories, still need checking: any that turn a blank filter into "" should pass null instead. A test should confirm that a null keyword, vkey, battery or carGroupIdStr leaves that parameter out of the request URL, and that a non-null value is still sent unchanged.